If I request an activation code and the app restarts before I enter it, the login screen reopens with the code dialog, but the correct code is not accepted. A code requested before a restart should still log me in afterwards.

The presenter keeps `encodedKey`, the Base64 session key wrapped with the server's public key, only in memory. `requestCode` sets it and `verifyCode` sends it. In `attachView`, when `getCodeRequestTime()` is non-zero, the presenter treats the timer as running and calls `showActivationDialog`. After a restart, though, the presenter is new and `encodedKey` was never set, so the code the user types is sent without the key the server expects.

I could store the wrapped key in preferences. But the encryption helper already exposes `getSessionKey()`, which probably survives a restart (that needs a look). So in the pending-request branch of `attachView` I re-wrap it with `encryptKey` and Base64-encode it before showing the dialog. `GeneralSecurityException` has to be caught there. If it is thrown, I print it and still show the dialog. The field comment also needs updating.

The test should request a code, wait for the dialog, and relaunch. It should then wait for `LoginActivity` with the dialog showing and type the backend's code. Finally it should reach either the invite prompt or `MainBarandeActivity`, with the saved token equal to `clientIdFor(PHONE)`.